In PaymentApi, the email-sending call and its observer callback name their string parameter `email`, but the value is really a request URL. ReceiptsFragment already passes its `url` variable into it. The misleading name invites callers to pass an email address and hides what the request targets. The parameter name should say what the value actually is, and behaviour should stay unchanged.

Right now `sendEmail(email, observer)` passes its string straight to `FineHttpClient.request` as the target, with an empty `urlMap` and `defaultErrorString`. It then wraps the call in a timeout and retry, and reports through `SendEmailObserver.onEmailSent(email, sent)`. On failure it reports false via the Throwable consumer. The string is never treated as an address. It is the endpoint to hit, and ReceiptsFragment calls it with a variable named `url`. The naming is simply wrong, and I want it to match the value's role.

I'll rename the parameter to `url` in `sendEmail`, in the interface method, and in both subscribe callbacks. Kotlin overrides can use different parameter names, but that produces a warning, so I'll align the ReceiptsFragment override to `url` too. A bigger rename of the method itself would churn call sites for no real gain. Since the method stays the same, this is behaviour-neutral. A test only needs to pin that the observer receives the same string that was passed in, with true on success and false on error. I'm doing the same kind of naming cleanup in the fine lookup sources and the notifier at the same time.